Escape handling in our dialogs and frames comes from two places. The window's own key listener reacts to Escape but only hears keys while the window itself has focus. Each Cancel or Close button carries its own Escape binding for when a child has focus. When the window itself is focused, both paths can fire, so one Escape may be handled twice. Every window also has to repeat the same wiring. Escape should be handled once, by the window's existing Escape logic, whichever component has focus.

Today each window calls addKeyListener(this) and handles Escape in keyPressed. Key events go to the focus owner, so that listener only hears Escape while the window itself holds focus. To cover focused children, each Cancel or Close button also calls registerKeyboardAction with a WHEN_IN_FOCUSED_WINDOW Escape binding that reaches actionPerformed with the button as source. That gives two separate paths for one key, and their behaviour can drift apart. If the binding also fires while the window is the focus owner, one Escape is handled twice. The binding is copied into every dialog and frame: DateTimeDialog, ChangePasswordDialog, PagingDialog, the help frame, SerialFrame, BootmodeFrame, EnvironmentalStatus, AlertFrame and probably more.

Rather than keep the per-button bindings, I'll add one static helper in RSCUtilities that takes a JRootPane. It registers a single WHEN_IN_FOCUSED_WINDOW Escape action on the root pane. When that action runs, it finds the window ancestor, builds a KEY_PRESSED VK_ESCAPE event with the window as source, and passes it to every listener from getKeyListeners(). Escape then always ends up in the logic that already handles it. The action must do nothing when there is no window ancestor yet. It must also do nothing when EventQueue.getCurrentEvent() already has the window as its source, because the listener has already seen that key.

Each affected class drops its button binding and the imports that are no longer used. The dialogs call the helper right after addKeyListener. The PagingDialog comment gets updated to match. The RSCFrame subclasses probably get this from RSCFrame itself, which I still need to check. A test should confirm that Escape with a text field focused reaches keyPressed exactly once. It should also confirm that Escape with the window focused is not delivered a second time, and that the Cancel and Close buttons still work when clicked.